The Android code still carries old-style explicit casts on findViewById results and on values that are already numeric, plus fully-qualified Build references. Lint and IDE inspections flag these as redundant. The cleanup should silence those warnings without changing behaviour, including in tests.

In MoregamesActivity the WebView is fetched with an explicit (WebView) cast on findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast does nothing and draws a redundant-cast warning. The same pattern shows up in the MoregamesManagerTest lookup and in ExpansionFileBridgeActivity's TextView, ProgressBar and Button fields. I'll drop the casts and rely on inference rather than suppressing the inspection, which would leave noise in the code.

The same sweep probably covers the (float) casts in the progress formatting. Dividing by 1024.0f already promotes to float, so removing them should print the same one-decimal strings, though I should check the field types. The fully-qualified android.os.Build references can become plain Build, provided Build is imported in that file. None of this changes runtime behaviour. The existing test that asserts the loaded URL and that JavaScript is enabled should keep passing unchanged.